The command-building and filename helpers in MergeActivity are hard to read because of leftover scaffolding. One StringBuilder is aliased under a second name. A builder is filled only to be appended to another. Local variables are assigned and then returned on the next line. A loop variable named "suffix" actually holds a full path. This clutter makes the ffmpeg command strings harder to check at a glance. The wanted outcome is the same behaviour with tidier code, so every command string and returned name stays exactly as it is today.

The mp3 check in MergeActivity reads each entry's path into a variable called suffix and then tests it with endsWith(".mp3"). The name misleads, because the variable holds the whole path, so I'll call it path. The filter-complex builder creates inputCmd, then sets cmd from inputCmd.append("-y "). That makes cmd and inputCmd the same object, and inputCmd is never used apart from that. Later it reassigns cmd to the result of another append, which again returns the same builder. buildConcatProtocolCommand has the same pattern with cmd = inputCmd. It also has an inputFilter builder that only receives one string before being appended into cmd. getFileBaseName stores its substring in a local and returns it on the next line.

None of this changes output, so my aim is to collapse the aliases rather than restructure the methods. I'll build cmd directly with new StringBuilder("-y ") in the filter-complex case and plain new StringBuilder() in the concat-protocol case. I'll append the trailing option string directly and drop the redundant reassignment. I could have rewritten the builders as String.join or a formatted template, but that would touch the per-input loops, whose bodies I'm leaving alone. Keeping the loops intact makes it easy to see the output cannot differ.

The edge cases are the ones the comments already describe, and they stay as they are. A '|' in a path still splits the concat: input. getFileBaseName still needs a '.' after the last '/', and this tidy-up doesn't touch that. Appending StringBuilder filterCmd through string concatenation yields the same text as before, and the order of the prefix, inputs, filter, map and output is unchanged. The same kind of cleanup also applies to the duration formatter in StringUtil, where a redundant result variable only mirrors temp.

A test should pin the exact command strings. For two inputs, the filter-complex builder should produce "-y -i a -i b -filter_complex [0:0][1:0]concat=n=2:v=0:a=1[out] -map [out] out" in the spacing the loop emits. The concat-protocol builder should end with " -vn -acodec copy -write_xing 0 " plus the output path. getFileBaseName("/music/song.mp3") should still return "song".